The red-packet type request in the presenter does not match its contract. The presenter takes a token, book id, novel period and chapter id, but the contract declares different parameters. Callers cannot rely on one signature. The presenter should accept and forward version, token, uid and aid, so that it lines up with the contract and with the repository call.

Right now FhbActivityPresenter.getHongBaoType takes (token, bookId, novelPeriod, chapterId). It hands them to RetrofitRepository's getHongBaoType, subscribes on io and observes on the main thread. The contract's Presenter interface declares getHongBaoType with bookId, gameCaptchaValidate, readTime and gameCaptchaToken, which, apart from bookId, have nothing to do with the presenter's names. The request the endpoint needs is version, token, uid and aid. I align both the interface and the implementation on getHongBaoType(String version, String token, int uid, String aid) and pass the values through unchanged. The Javadoc should now describe aid as a String and uid as an int. I also take out the contract's remark comparing readTime with getHongBaoType.

The repository's getHongBaoType has to accept the same four values in this order, so I need to check its signature and the Retrofit service behind it. Every caller in the activity also has to be updated. Three of the arguments are Strings, which means a reordered call could still compile, so each call site needs a careful read. A test should check that the presenter forwards version, token, uid and aid to the repository in exactly that order and leaves them unchanged.